When a user picks WeChat on the booking or stall-rent payment screen and confirms, the app shows a "支付失败" (payment failed) toast whenever the WeChat request is not sent. That message is misleading. The app should hand the request to WeChat and not report a failure itself.

Today AppointPayActivity and RentPayActivity build the WeChat PayReq and call mWxApi.sendReq(req). If that returns false, they show a "支付失败" toast. sendReq returning false does not mean a payment was made and failed. At most the request never reached WeChat, so calling it a payment failure tells the user the wrong thing. I will make both activities simply call sendReq and drop the toast. Any real result still needs to come from WeChat's own callback path, which I should look over separately. Nothing about the balance or the booking changes on this branch.

The tests in BookingTest and StallRentTest currently wait for that toast, so they have to change. Once WeChat is chosen and OK is pressed, they should wait until the latest dialog is no longer showing, using ShadowDialog. That needs a new import in BookingTest. StallRentTest also needs to keep asserting that the stall's endTime is unchanged afterward.